The traffic manager screen shows its "grant usage access" prompt when the app lacks usage-stats permission. After the user grants access in system settings and returns, the screen should hide that prompt and show the tabs. This flow has no test, so a regression would leave users stuck on the prompt. Add a test that pins this down.

The only change is a new Robolectric test in UsageBoardsTest. Production code stays as it is. The flow I want to lock down starts with building TrafficManagerActivity through setup(). I take the first fragment from getSupportFragmentManager(), a TrafficManagerFragment, and expect its requestPermissionText to be VISIBLE, since no usage data exists yet. I then simulate the user granting access and returning by adding a MOVE_TO_FOREGROUND event via shadowOf on the UsageStatsManager, timestamped one second after the start of the TODAY range from AppUsageUtil.getTimeRange. After that I drive the lifecycle with pause().resume().

I use the ActivityController rather than Robolectric.setupActivity because I need to step the lifecycle after setup. That requires importing ActivityController. The assertions check that requestPermissionText becomes GONE and viewPager becomes VISIBLE. The test assumes the fragment rechecks access in onResume and uses usage events as its signal. That is probably how the permission check works here, but it still needs a look to confirm, along with whether those fields are reachable from the test's package. If the recheck happens only in onCreate or onViewCreated, the test will fail, and that is exactly the regression it is meant to catch.